The group binding resolves its plural strings, colors, button labels and favorite icons through bare integer resource IDs. No reader can tell which resource each number means. Nothing ties the numbers to the generated resource table either, so any reordering or addition of resources can quietly point the binding at the wrong string, color or drawable. I want every resource lookup in this binding to refer to its resource by name. The member and topic counts, the join/leave button colors and label, and the favorite icon should all keep exactly the behavior they have today.

Right now the group binding computes its display values from raw numbers. Two quantity strings format the member and topic counts, through countView and totalView resources. Three color IDs drive the action button: a member gets one background color and a different text color, and a non-member gets the member text color as its background and a third color as its text. One of the colors, 2131100486, serves as the non-member background and as the member text color, and the existing comment talks about it by number. Two string IDs give the leave and join labels, and two drawable IDs give the filled and outlined favorite icon on backButton. The logic is fine. The problem is that every literal is opaque and brittle, because these values change whenever the resource table is regenerated.

I intend to replace each literal with the matching R reference. Those are R.plurals.group_member_count and group_topic_count, R.color.brand_accent, on_brand_accent and brand_neutral_slate, R.string.group_leave and group_join, and R.drawable.favorite and favorite_border. The other bindings being converted the same way map the same numbers to the same names: 2131100481 and 2131100486 become brand_accent and on_brand_accent in the item detail binding. That cross-check keeps the color mapping consistent. I'm keeping the conditionals, the dirty-flag masks (1104L/552L, 256L/128L) and the safeUnbox of notFavorite untouched. I'm only swapping names, not restructuring. I also want to reword the comment so it names on_brand_accent, because otherwise it would keep citing a number that no longer appears in the code.

The duplicated getQuantityString calls, one discarded and one assigned, are odd. I'm leaving them alone because cleaning them up is outside this change. This file probably needs the project's R import, as the sibling files get nl24.baby.android.R. I still need to check whether it is already imported or resolvable here. I also need to confirm that each named resource exists with the expected type, since a plurals ID used as a string or a color used as a drawable would fail at runtime, not at compile time.

A test should bind a member and a non-member group and assert the button text, background and text colors against the named resources. It should check the count strings for singular and plural counts. It should also toggle the favorite state and assert both drawables and the notFavorite visibility.